The hand-written layout bindings use their own method names for clearing, checking and flagging pending rebinds: clearDirtyFlags, hasDirtyFlags and markDirty. They should use the androidx ViewDataBinding names (executeBindings, hasPendingBindings, invalidateAll), so the data binding framework and its callers drive these bindings the standard way.

Each binding, including ItemLabelBinding, keeps a single dirtyFlags long, and every read or write of it happens under synchronized(this). markDirty sets the flag to 1 (2 in SearchBinding) and then calls requestRebind, hasDirtyFlags reports whether the flag is nonzero, and clearDirtyFlags resets it to zero. Since the bindings are meant to sit on ViewDataBinding, probably through the new ContentPanelBinding base, these methods have to carry the framework's names to override its abstract methods. Otherwise the rebind machinery never calls them. Renaming them in place is simpler than adding wrappers that forward from the framework names to the old ones.

The method bodies stay exactly the same. Only the names change, along with the comments that mention them, like the Javadoc on dirtyFlags. I still need to check the other callers of the old names, and the intermediate classes such as RecyclerBinding, so the @Override annotations resolve. A test should confirm two things: invalidateAll makes hasPendingBindings return true, and executeBindings makes it return false again.